In the cart screen, typing an empty or non-numeric quantity into the quantity dialog, either the regular one or the GetZ one reached after the address check, throws a NumberFormatException. Bad input crashes the flow when it should simply be ignored. Both quantity entry paths need to tolerate empty or garbage text and leave the cart item unchanged.

Right now both confirmQuantityChange and confirmManualQuantity pass the raw dialog text to Double.parseDouble and truncate it to an int. The first method's own comment says non-numeric input throws NumberFormatException. An empty string throws as well, since Double.parseDouble rejects it. Nothing catches the exception, so an accidental confirm with a blank field takes down the whole flow. Valid input like "3.7" still truncates to 3, and I want to keep that behaviour.

I'll wrap the parse in each method in a try/catch on NumberFormatException and return early. That skips the maxAvailable ceiling calculation and the message handling entirely. I prefer this to validating with a regex or a trim check first. The parser already defines what "numeric" means, so catching its failure covers every case without a second set of rules. Returning silently matches the wanted outcome of ignoring the input. Any dialog-level validation elsewhere still needs a look. I'll update the comment in confirmQuantityChange so it no longer says the input throws. Tests should check that empty text and "abc" cause no crash and no quantity change, and that "3.7" still becomes 3.